The event search screen's view model does not build together with its helper classes. The result handlers that update the event list after a search cannot reach the stored query or the loading/empty state, and search results go through a mapper that probably does not fit the rest of the chain. Searching events should compile and update the list, query and loader consistently.

At the moment EventViewModel2 keeps `query` and `applyLoadingState` private. The search chain maps results with SearchEventListMapper, then hands them to ProfileListUpdater. The helpers live in their own classes: ProfileListUpdater sets `query` and is now meant to call `applyLoadingState` instead of touching a `_loadingState` field, and EventListResultHandler is being pointed at EventViewModel2 and calls `applyLoadingState` too. Private members are out of reach for those classes, so I widen both to `internal`. That keeps them out of other modules' API. I prefer that to making them public or moving the logic back into inline lambdas, because the code already pulls these steps out into named Function/Action classes. The search should also go through EventListMapper, probably the mapper that produces the result type ProfileListUpdater consumes. I still need to check that its output matches the updater's input.

The rule in `applyLoadingState` stays as it is: `showingEmpty` is always the opposite of `showingLoader`. A test should pin that down. It should also cover a successful search, which should store the query text, replace `eventItems` and call `applyLoadingState(true)`, and a Failure, which should call `applyLoadingState(false)` and leave the list alone.